In the unqualified-order screens, a field named `model1` holds the list of order-line types fetched from the "unqualified_order_line" dictionary. The name says nothing about its contents, so readers must trace where it is assigned. Rename it to describe what it holds, with no change in behaviour.

In `CareDisquallOrderActivityList`, the private field `model1` is a `List<DictionariesBean>`. It is set in the observer of `viewModel.queryAduitType("unqualified_order_line")` and is then passed straight to `getLine`. So it holds the line-type dictionary entries, and `lineTypes` says that directly. The related fragment `CareDisqualifiedViewFragment` has the same `model1`, plus a `model2` that holds the "unqualified_order_status" results. Those get the matching names `lineTypes` and `statusTypes`, so both screens use the same words for the same data. Nearby unclear locals in other screens get clearer names in the same pass.

This is a pure rename. The observer still assigns the field and calls `getLine` with the same list, so behaviour stays the same. I still need to check that nothing else in the file refers to `model1`, for example later filtering by line. Any such reference has to be renamed too, or the build fails. A compile check is the real test here. Existing behaviour of the line filter should stay identical.